The strategy-detail scenario test needs to check what the screen actually shows. That includes the title, gauges, holdings table, revenue curve and the payment pop-up that appears after subscribing. The shared test steps give no easy way to read visible texts from an activity, a view or a shown pop-up.

The shared Steps helper already collects things by walking views. It can drive the home web view through js, move to the next activity, and sign in. What it lacks is a way to ask what text a screen currently shows. The new detail test has to wait until "历史排名" appears, then check labels such as "累计收益率" and "立即订阅". After the signed-in subscribe click, it also has to read the pay pop-up. That pop-up is a PopupWindow, so it is not under the activity's decor view. I reuse Host.collectTexts rather than writing another traversal, and wrap it in two overloads. One takes any View, such as a pop-up's content view. The other takes an Activity and starts from getWindow().getDecorView().

For the pop-up, I use the shadow of RuntimeEnvironment.getApplication() and call getLatestPopupWindow(). I return it only if isShowing(). Otherwise a dismissed earlier pop-up would look present, and runUntil polling for non-null would pass too early. The test should assert the pay texts, "金币支付（剩余300）" among them, from the pop-up's content view.